Tapping controls on the lesson timetable screen does nothing. The menu button in the action bar, the term title, the week and day tabs, and the "see more" link under the lesson images should each run their handler: open the menu, pick a term, switch between week and day view, or open the image gallery. Right now these taps are silently ignored, so the screen can't be used.

In LessonActivity, the handlers clickMenu, selectTerm, selectWeek, selectDay and seeMoreLessonImage each carry a bare @OnClick annotation with no view id. With nothing telling the binding which view each method belongs to, probably no click listener gets attached and the taps go nowhere. The fix is to give each annotation its view id: layout_common_actionbar_right for the menu, ll_activity_lesson_title for the term picker, tv_activity_lesson_week_tag and tv_activity_lesson_day_tag for the two tabs, and tv_activity_lesson_image_see_more for the gallery link. I'm adding ids to the existing annotations rather than wiring listeners by hand. The class also implements View.OnClickListener, but routing these views through a switch would duplicate what the annotations are meant to do.

The same bare annotation shows up in the plan, feedback, article and menu-dialog classes, so they get the same fix. Each id still needs checking against its layout, because a wrong id would either fail the build or bind the wrong view. The handlers keep their guards, such as dataLoaded and mTvWeekTag.isSelected(). A test should confirm that each view fires its handler, for example that tapping the week tag after loading switches viewMode to MODE_WEEK.